Fixes are needed on the profile-edit screen. The English surname is not checked when the Korean-name check branch runs first, so an invalid English last name can get through. The country and nationality values go to the server swapped. When the English-name update fails, the user sees nothing at all. The re-login message after partner-card identity verification shows a literal "\n" instead of a line break. Users need correct validation, accurate data, and readable feedback.

The English last-name validation is chained with `else if` to the preceding Korean-name block. So `StringUtils2.checkEngName(engLastName)` runs only when that earlier condition is false. When the Korean check branch is entered and does not return early, the English surname is never validated. The two checks are independent, so I am closing the Korean block and making the English check a plain `if`. In the request parameters, `hidCountry` is filled from `mCountry` and `hidNationality` from `mLocale`. That is reversed relative to what the server expects, so I am swapping the two values. It would be nicer to rename the fields, but they are probably used elsewhere in the class, so swapping at the call site is the least disruptive.

In the result handler for the English-name dialog, only the success path does anything. A failure falls through silently. I am adding an else branch that calls `showErrorDialog(result)` so the server's message reaches the user. It is worth checking that `showErrorDialog` handles whatever `result` holds on failure. For case 220, the Java literal `\\n` produces a backslash and an n instead of a newline, so it becomes `\n`. Tests should pin down these cases: a bad English last name is rejected even when the Korean-name branch runs, the request carries `hidCountry` equal to `mLocale` and `hidNationality` equal to `mCountry`, a failed English-name update shows an error dialog, and the 220 message renders on two lines.